The app-start tests only cover launches where the permissions are already granted. Nothing checks the path a fresh install takes. On that path the splash screen should stay up and show both permission buttons, music and notifications, and it should not open the library. Once the user allows the permissions, the splash should go away and the library's main page should come up resumed. Without a test for this, a regression here would leave new users stuck or let them skip the permission step.

The existing test in AppStartTest ends by checking that the MusicLibraryCache home fragment is resumed and shown, and then it closes the controller. I want a second test for the case where permissions are not granted. It builds MainActivity and idles the main looper for 3 seconds so the splash has time to decide. Then it looks up the fragment tagged "SplashFragment" and asserts that btRequestMusicPermission and btRequestNotificationPermission are both shown, and that no "LCMFragment" exists yet. This needs SplashFragment's binding to be reachable from the test, which still needs a check. I can't drive the real system dialog, so I stand in for the user's answer by granting READ_MEDIA_AUDIO and POST_NOTIFICATIONS through the shadow application. After that I click the music button, which should find both permissions already granted and move on.

The move away from the splash is asynchronous. A fixed idle would be flaky here, so I use idleUntil with two conditions: the splash tag is gone, and some resumed MusicLibraryCache exists. I close the controller at the end so the next test starts clean. Background work from the app's start also touches other tests. WhiteNoiseFragmentTest now waits for MyApplication's coroutine children to finish before it sets its own white-noise list. The AppStart runner's library idle gets a fixed 30-second bound.